On the multi-item comment screen, several things go wrong once an order has more than one item. A video attached to any item after the first is never uploaded, and an uploaded URL is always written to the first item. Typed text can end up in the wrong item after scrolling. Picking images or a video from the add dialog uses the first item it was opened for and allows a full batch even when photos are already attached. After an empty stage response, tapping again does not retry. Each item's media and text should stay with that item.

Most of these faults come from state that outlives the row it belongs to. The RecyclerView holder's bind adds a new TextWatcher to etContent and etTitle on every bind and never removes the old ones. A recycled view therefore builds up watchers from earlier positions, and the setText calls during rebind fire the stale ones, which write text into other rows. Each holder should keep a reference to its current content and title watchers and remove them before the setText calls, then attach fresh ones. Removing them before setText matters, because otherwise the rebind itself would push the new row's text into the old row.

The circle callback is static and is replaced on every bind, so it points at whichever row bound last. Making it static also ties it to a dead activity after recreation. I am making it an instance field and guarding the call in onActivityResult with a null check, so a result that arrives before any bind does not crash. It still targets the most recently bound row, and I am leaving that part alone for now. The video-pick path has the same kind of problem. The listener calls getBinding().setVideo on the holder whose code registered it, but the video is stored on the item at editPosition, and that can be a different row. Calling adapter.notifyDataSetChanged lets each row bind its own videoId.

The add-type dialog is created once, and its click listener captures the max and itemEntity from the first call. A later item therefore opens the picker with the first item's images preloaded. The listener should read muchCommentEntity.getList().get(editPosition) when it is clicked, and should limit selection to max minus the images already on that item, so one item cannot go past 9. I still need to check whether getImgs() can be null here, since the bind code null-checks it before calling setData.

Video upload is the largest bug. uploadCommentVideo stops at any i of 1 or more, so only index 0 is ever looked at, and onUploadSucceed writes to item 0 and then submits at once. The walk should run until the end of the list, and the index being uploaded needs to be stored before the upload starts. onUploadSucceed should then write the URL to that index and continue with the next one instead of submitting. The existing rule for an empty URL list is kept: the local path stays in place and the chain continues. I also need to check that the upload failure path does not leave the chain stuck or submit twice.

The stage loader returns early on a null data field or a null list, and leaves loadStageError false with stageEntities null. The next tap then probably neither uses cached data nor reloads. Setting loadStageError in both branches makes the next tap retry.

A test should use two or three items with videos on items other than the first, and check that each gets its own URL and that submit happens exactly once, after the last item. It should also scroll enough to recycle views and confirm that text in each row stays put. The picker limit should be checked against an item that already has a few images. Finally, an empty stage response followed by a second tap should trigger another request.